Call sites for the toast, logging and location helpers are scattered across several names, such as showWithMode, showToast, debug and getLatLng. The route plan screen and the other callers should use one consistent set of helper names for these operations. That makes the code easier to read and lets the older names be dropped.

In RoutePlanPresenter two calls use the names I am retiring. When a pending locate finishes, the code turns the location into a LatLng through getLatLng. It then picks walking mode when the user is within 10000 metres of the marker, and shows the route ends. In the failure branch it calls ToastUtil.showWithMode with the location_error string, a short duration and a mode of 1, and then finishes the activity. I am moving the first call to toLatLng and the second to ToastUtil.show with the same four arguments. The distance check, the mode value and the finish call stay as they are.

The same renaming runs through the other callers: showToast becomes show and LogUtil2.debug becomes log. I still need to confirm that ToastUtil.show has a four-argument overload that treats the trailing 1 the way showWithMode did. I also need to confirm that toLatLng returns the same coordinates as getLatLng. A test should check that a failed location still shows location_error and finishes the screen. It should also check that the walking choice still switches at 10 km.